The customer-detail UI test does not verify navigation from the "Últimos pedidos" section. After tapping "Pedido #28" or "Novo pedido", it only advances the clock a fixed amount and prints the node tree. It passes whether or not the right screen opens. The test should assert that the order detail opens, that back returns to the customer, and that a new order starts prefilled for that customer.

Right now the test scrolls to the recent orders section, waits until "Últimos pedidos" and "Pedido #28" are shown, and taps the order. It then just repeats 40 times advancing the main clock by 32 and sleeping 10 ms, and dumps the unmerged tree via onRoot/printToString. The same debug pattern follows the tap on "Novo pedido". Those dumps look like leftover debugging. They make the test slow, they rely on timing, and they check nothing. I want to replace them with the existing flow.until polling helper, so the test waits on real conditions instead of a fixed budget.

For the order detail, I wait for "Itens do pedido" to appear and for "Últimos pedidos" to be gone, which proves we actually left the customer screen. Back press and the return to "Últimos pedidos" stay as they are. For the new order, I wait for "Criar pedido", for "Financeiro" to be absent, and for "Prazo do cliente: 14 dias", then assert "Mercado Bom Preço" is shown. Together these pin down that the client's name and payment term carry into the new order. That text probably depends on the fixture data and on screen code in other files, which I still need to check. Once the dumps go, the onRoot and printToString imports are unused and come out.